Several methods assign a value to a local variable only to return it or pass it on at once. In the disk-backed result output, a chunk is fetched into a local just to call getAll() on it. These throwaway locals add noise and trigger static-analysis warnings. The code should read directly, with behaviour unchanged.

In DiskBackedRequestResultOutput, both the loop that gathers all rows and the per-block fetch call chunk(i) or chunk(blockIndex) and store the result in a local ResultOutputChunk. That local is used exactly once, for getAll(). Chaining getAll() onto chunk(...) yields the same list with the same exceptions. IOException and ClassNotFoundException still reach the existing catch blocks, and the empty-list path when chunks.size() <= blockIndex stays as it is. I keep the linesFromChunk local in the loop because it still reads clearly before addAll. Removing it too is possible, but it would not make anything clearer.

The same cleanup applies to other places that have this pattern of a single-use temporary, such as JDBCDelegation and Memory, where casts and method results can be inlined. It is a pure refactor, so no new test is needed. The existing tests for fetching all results and fetching by block should still pass as they are.